The dialog click listeners around login and menu selection use meaningless names like paramInt, paramDialogInterface and localIntent, plus a bare -1 for the positive button. This makes the behaviour hard to read and review. Rename things to say what they hold, with no change in behaviour.

In UpdateDownloadConfirmListener, onClick checks whether paramInt equals -1. If it does, it builds an Intent for AppUpdateService with action "action_download_app" and extra "app_type" set to 0, then starts the service from the activity. The -1 is only explained by a comment. I'll rename the parameters to the names the DialogInterface.OnClickListener documentation uses, dialog and which. The constructor argument becomes activity to match the field, and localIntent becomes intent. I'll compare against DialogInterface.BUTTON_POSITIVE in place of the literal. That constant is -1, so the set of buttons that start the download stays the same.

I'll apply the same naming across the sibling listeners so they read alike, and swap setVisibility(0) for View.VISIBLE where it appears. There is no logic change, so a test only needs to confirm two things. The positive button still starts the service with the same action and extra, and any other value of which does nothing.